The sound effect table is filled using bare numeric slots from 0 to 8. Nothing in the code ties each slot to the sound it holds. If code that plays these effects refers to them by name, the loading side and the playing side can drift apart without anyone noticing, and the wrong clip plays. The loading code should state plainly which effect sits in which slot, so the two sides stay in step and the code is easier to maintain.

Right now the loader creates `mySoundEffects` as a nine-element `Tune` array. It fills slots 0 through 8 with `fxyeah`, `fxtwinkle`, `fxspring`, `fxdropstone`, `fxchest`, `fxblub`, `fxfall`, `fxwelldone` and `fxsplash`, in that order. I want each assignment to use the named FX_ constant for that effect, so the meaning of each slot can be read at the assignment. The twinkle clip is the one that maps to `FX_MECHANIC_ENTER`, so the name describes the use, not the file. I will keep the array size at nine and keep the same resource in the same position.

This only works if the constants equal the old numbers: YEAH 0, ENTER 1, SPRING 2, DROPROCK 3, CHEST 4, BLUB 5, FALL 6, WELLDONE 7, SPLASH 8. I still need to check where they are declared and confirm those values, and that every one is below nine. I also need to match the spelling exactly, since some names use `FX_MECHANIC_`, some use `FX_MECHANICS_`, and splash is just `FX_SPLASH`. It is probably worth checking whether any call site still indexes the array with a raw number, and switching it to the constant too. A test, or a quick manual check, should confirm that each constant plays the intended clip and that no slot is left null.